The Kotlin compiler reports "no cast needed" warnings in several places, and the skin resources class has most of them. Each skinned icon name looks up its themed drawable in `ThemeColors.drawableCache` and then casts the result to a nullable Drawable, although the lookup already has that type. The same kind of useless cast appears in the percentage formatting in `UserState` and in the task-stats tab handling. These casts clutter the build output and suggest checks that do not happen. They should go, with no change in behaviour: the same icons, the same fallbacks and the same formatted numbers.

In the skin resources class, a `when` over the resource name string maps each skinned icon name, such as "icon_bees_header", "order_up_arrow" or "common_icon_check_box_s", to a key in `ThemeColors.drawableCache`. It assigns the lookup to `drawableByResIdString` and casts it with `as Drawable?`. The nearby comments give the contract. A missing key yields null, and null falls through to the packaged drawable. Names with no skin entry take the packaged path too. The cast is the only thing I want to change in that block.

The cause is typing. The compiler flags the cast as unnecessary, which tells me the map lookup already produces a Drawable, probably a `Drawable?` from `get` on a map whose values are Drawables. Casting a value to a type it already has does nothing at runtime. A null passes `as Drawable?` unchanged. So dropping the cast cannot change which drawable comes back, or when the fallback applies. Before I touch anything I still need to confirm the declared value type of `drawableCache`. If it were `Any`, the bare assignment would not compile. The warning suggests it is not, but I want to see the declaration.

I considered a few other options. Suppressing the warning would keep a misleading cast in place. Switching to `as?` would be worse, because it implies a type check the code never needs. The `when` is very repetitive, and a table from skin name to cache key would shrink it a lot. That is a separate refactor with its own risk of mistyping a key, though, and this task is only about removing the cast. So each branch stays as it is, with the same name-to-key pairs, and only loses the trailing cast.

The same cleanup applies in two other places. In `UserState`, the product of two `BigDecimal`s is already a `BigDecimal` through the Kotlin `times` operator, so the wrapping cast before `stripTrailingZeros` goes. In `TaskStatsBindingAdapters`, the entry fetched from `viewModel.subTaskTabs` by `viewModel.statsMode` is probably already typed as `SubTaskStatsTabFragment`. The compiler would not call the cast redundant otherwise. That means the comment's warning that the cast throws for another fragment type no longer describes anything real. I'll trim that comment and keep its point that the sub-tab is chosen by `statsMode`, not by the checked index. I should check how `subTaskTabs` is declared, because `refreshData()` is called straight on the result.

For edge cases in the skin path, the cases that matter are a skinned name whose key is present, a skinned name whose key is absent, and a name outside the `when`. All three behave the same after the change, because the values flow through unchanged. The percentage helper keeps its documented bounds. Only values in (0, 1] are scaled, so "0.125" becomes "12.5" and "1" becomes "100". Zero, out-of-range and non-numeric input come back as they are, and null becomes "".

Tests should pin down that behaviour rather than the casts. For the skin class, a test can put one key in the cache and check three things: a mapped name returns that exact drawable instance, a mapped name with a missing key gets the packaged drawable, and an unmapped name also gets the packaged drawable. For `UserState`, a table test covers the listed examples plus zero, a value above 1, a non-numeric string and null. For the stats tabs, a test that checks an index other than 5 should confirm that `refreshData` runs on the fragment selected by `statsMode`. A clean build with no useless-cast warnings in these files confirms the cleanup itself.